In the pizza size edit dialog, pressing OK with the size or slices field empty, or holding something that is not a number, crashes the app. Pressing OK should instead leave the dialog open and keep the stored pizza size exactly as it was.

Right now the OK handler in PizzaSizeDialog writes straight into the pizzaSize object. It sets the name first, then calls toInt() on the size text and then on the slices text. toInt() throws NumberFormatException for an empty or malformed string, so a cleared field crashes the app. Because of that order, a bad slices value can also throw after the name and size have already been changed, leaving the object half-edited.

My fix is to parse both numbers up front with toIntOrNull(). If either comes back null I return from the click listener before touching the object. That way onSave and dismiss are never reached, the dialog stays open and the model stays unchanged. I prefer this to catching the exception because it is shorter and makes it plain that nothing is mutated before validation passes. The test should open the edit dialog on an existing row, clear the size field, and check that the row still shows 25.